The playlist manager service no longer matches the Playlist API it depends on. Playlist's loader and expander classes now use different names. The loader's state enum and the method that returns a loaded playlist are renamed. The expander has a method for adding tracks and a build step that yields the result. A playlist exposes its name as `name`, not `title`. Because of this the service fails to compile. It needs to be brought in line with the current API so that load, save, expand and cancel work as they did before.

The service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in fields. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in onDestroy and in the cancel-intent path. A fresh load is turned into a playlist with `loader.createPlaylist(...)`. Expansion builds the expander from `currentPlaylist.title` and gets its result from `expand(...).getResult()`. None of these names exist in the Playlist class as it stands now. The state enum is `LoaderState`, the loader method is `getPlaylist`, the expander uses `addTracks(...).build()`, and the playlist field is `name`.

The fix is a mechanical rename at each call site. The control flow stays the same. The SAVING guard in onDestroy still protects an in-progress save. Pending or running loads are still cancelled. The expander is still cancelled through `cancel()`. The staleness check around the load is left as it is. I'm not adding compatibility shims to Playlist, because the sibling playlist managers are moving to the new names as well, and one API is simpler to keep up than aliases.

I still need to check every other reference in this file: the other loader and expander calls, and the staleness check that reads the load time. Any that use renamed members must be updated too. A test should cover four things. A fresh load returns a playlist and sets the status to FRESH. A stale file sets STALE and returns no playlist. Expansion copies the id and name and produces the track list. A cancel intent leaves the loader in the CANCELLED state, and so does onDestroy except while a save is running.